On devices whose default locale has unusual case rules, such as Turkish with its dotted and dotless I, the collection detail dialog builds a wrong icon URL from the enum name, so the icon fails to load. The lowercasing should give the same result on every device locale.

The dialog builds the icon URL by lowercasing collectionDetail.getCollectionType().name() and adding an underscore, the index and ".png" under the dialog images path. The no-argument String.toLowerCase() follows the device's default locale. Under a Turkish locale, an uppercase "I" in a constant like ACHIEVEMENT becomes the dotless ı rather than "i". The URL then names a file that does not exist on the server, so NetImageUtil shows nothing. The fix is to pass a fixed locale, Locale.US, to toLowerCase and import java.util.Locale.

I choose Locale.US over Locale.ROOT so this file matches the other call sites being fixed the same way: CardDetailActivity, PackageReportDetailDialog and HomeFragment. Those build report type strings and drawable names with the same pattern. For ASCII enum names the two locales give the same result. A test should run with a Turkish default locale and check that type ACHIEVEMENT with index 3 still produces the "achievement_3.png" path from the comment.